Two small defects in the frame service need fixing. When a user changes their password, the new password and its confirmation are compared without regard to letter case. A pair like "Abc123" and "abc123" is accepted as matching, and the user may end up with a password they did not mean to set. Separately, uninstalling a component reads the module descriptor from the classpath and never closes that stream. The confirmation check should be case-sensitive, and the descriptor stream should always be released.

In the password-change path, the code trims newpwd and confirmpwd and checks them with equalsIgnoreCase. After that it passes userid and newpwd.trim() to PasswordDesign.passwordMD5. Passwords are case-sensitive, so a confirmation that differs only in case should raise the "新密码两次输入不一致" error and not pass silently. The fix is to switch to a plain equals on the trimmed values. I keep the trimming as it is, because the stored hash is computed from the trimmed value, and the empty-string checks above it stay unchanged. A test should show that a case-only mismatch now throws and that an exact match still saves the password.

In uninstallComponent, the code opens /module.xml with getResourceAsStream, passes it to ModuleManager.parse, and never closes it. I move the stream into a try-with-resources header so it is closed on every path. That includes the early return when the id matches the module's own component and any DocumentException from parsing. Closing can throw IOException, so I add it to the catch, which needs a new import. Errors are still only printed, the same as before. If the resource is missing, the stream is null, which try-with-resources tolerates. What parse does with a null stream still needs a look.